The XML helper functions still live in the old XmlUtil class, while the common library now keeps them in HttpUtil. DockHome and the other callers must use HttpUtil so the project builds again and so the dock layout reading still finds its split-station children.

DockHome imports com.melsanex.common.XmlUtil, and readXML6 calls XmlUtil.findChildElements("split_station", element) to gather the stored split stations before it clears pages and tabs. Other callers now import findChildElement, findChildElements and parseXmlString from HttpUtil, and RepositoryDialog calls HttpUtil.parseXmlFile. So the XML parsing helpers probably now live on HttpUtil, and DockHome has to follow. Other classes also use ErrorCodes and ChartDefaults in place of ErrorMessage and Settings, which suggests a wider consolidation.

The fix here is only an import swap and one call-site rename. I am not adding a local wrapper or keeping an XmlUtil shim, because the other files already point at HttpUtil directly. I assume findChildElements keeps its signature and still returns a List that can be empty. That matters because readXML6 returns early on an empty list, before clearing pages and tabs. Any remaining XmlUtil references in the project still need a look. A test should load a layout element that has split_station children and one that has none, and check that the existing pages survive the empty case.